The map loops misname their loop variable. They call each inner list of `fields` a "row", but each inner list is really a column of the map. The toString comment already says so. The wrong name makes the positional code hard to follow and invites row/column mix-ups. The loop names should say what the lists hold, and behaviour should stay exactly the same.

In Map, `getPlayerAFieldsPositions`, `getPlayerBFieldsPositions` and `toString` all iterate `for (List<Field> row : fields)`. The `toString` comment states that each inner list is one column, so every line of output is a column of the map. The player-side checks compare `f.getPosition().getX()` against `width / 2d`, which also treats the outer index as horizontal. The variable name is the only thing that contradicts this, and readers who trust it will swap coordinates. I'm renaming the loop variable to `column` in all three places.

I considered changing the data layout to row-major so the name would fit. That would ripple through every caller and alter the `toString` output. A pure rename keeps the logic identical: the A/B split, including the odd-width middle column going to A only, and the `toString` line order. The same naming cleanup probably belongs in the Renderer's `drawFields` loop and in GameViewController's swapped row/column popup parameters, so those get aligned together. Since nothing behavioural moves, the existing tests should keep passing. A check on the A/B field partition for an odd width such as 9 would confirm the split is unchanged.